The phone-rebind verification-code screen no longer builds against the current shared helpers. The callback wrappers, the callback factory and the view model's rebind call have probably all had their signatures revised, and this activity still uses the old argument names and shapes. I want the screen brought in line so it compiles again. Sending a code, verifying the current number and rebinding to a new number must behave exactly as they do now, and so must the inline error display for the one special error code.

Today the activity sends a captcha through `viewModel.sendCaptcha` and wraps the success handler in a `SimpleCallback` built with an `onSuccess` argument. For scene 1 it calls `verifySourcePhone`. Every other scene calls `rebindPhone` using named arguments `mobile`, `sourceCountryMobile` and `captcha`. Both verify paths build their callbacks with `createCallback(this, onSuccess = ..., onError = this::handleVerifyError)`, and `handleVerifyError` takes a non-null `msg: String`. Sibling screens in the same module are being moved to the revised helpers at the same time. For example, the switch-phone screen now uses `BindingUtil.setContentView`, `withExtras`, a context-free `navigateToTarget` and `getCode()`. So the likely cause is API drift in shared code, not a logic bug here.

The fix is to adapt only the call sites. `SimpleCallback` gets an explicit `Boolean` type argument and a `callback` lambda. `createCallback` drops the activity argument and takes `onFail` in place of `onError`. The `rebindPhone` arguments become `number`, `sourceNumber` and `secret`, and `verifyToken` stays as it is. I could wrap the new APIs in local shims that keep the old names, but that would hide the shared contract and drift again, so I'd rather match the new signatures directly.

The error callback probably now hands over a nullable message. `handleVerifyError` therefore has to accept `String?`. That flows into `showError(msg)` for code 100436020, and `showError` already takes null elsewhere in this file. A test should check three things. Scene 1 passes a null token while other scenes pass `verifyToken`. A true `checkResult` or success result moves on. A false one calls `showError(null)`, and error 100436020 with a null message still shows inline without crashing.